The book-lookup callbacks in the UI package are hard to read and maintain. They use bare magic numbers for the toast duration and the view visibility, and their variable names say nothing, like str, z and jSONObject. I want these callbacks, starting with BookLookupCallback, to read clearly through named Android constants and descriptive names, while every runtime behavior stays exactly as it is.

Right now BookLookupCallback.onResult parses the response string into a JSONObject. It stores that object in fragment.app.chapterResponse before it checks status, and it compares status as text against "200". On success it calls HomeSeeMoreFragment.loadChapterPage. Otherwise it shows a "找不到這本書" toast and hides loadingView, and the catch path also hides loadingView. These calls pass 0 and 8, which are Toast.LENGTH_SHORT and View.GONE. Readers have to know that mapping, and one sibling callback carries a comment just to explain it. The fix is to use Toast.LENGTH_SHORT and View.GONE, import android.view.View, and rename str, z and jSONObject to result, found and json.

I'm keeping this a pure naming and constant change. I won't restructure the flow into an early return or fold the status check into a single boolean, even though a sibling callback already does the latter. That would widen the change for no gain. The quirks the comments describe stay as they are: chapterResponse is assigned before the status check, and the catch path shows no toast.

The same edits apply to the other callbacks that use these literals, and the now-redundant "0 is Toast.LENGTH_SHORT" comment can go. Since the constants hold the same values, a test only needs to pin down the unchanged behavior of each callback. A non-200 status should toast and hide the loading view, malformed input should hide it, and "200" should proceed.